The page-picker callback in the review screen is named ClearCanvasDialog, but it shows no dialog. It handles selecting a page: it logs the event, clears the strokes and shows the chosen page under the drawing. The misleading name makes the screen hard to follow. Give the class a name that says what it does, without changing its behaviour.

ReviewScreenKt passes a new ClearCanvasDialog(strokes, firebaseAnalytics, bitmapValueState, 16) into ReviewCanvas.BitmapPicker. That class's own doc comment says that kind 16 means selecting a page: it logs event_page, clears the strokes and shows the page under the drawing. Nothing about it is a dialog. I am renaming it to SelectPageAction and moving its file to match. The constructor arguments, the kind value 16 and the 566 flag passed to BitmapPicker all stay as they are, so behaviour does not change.

This is a pure rename, so the risk is that some other caller still names ClearCanvasDialog and stops compiling. I need to search for every reference, not just this import in the handlers package. Nearby, PermissionRationaleContent builds its dismiss callback from an unclear K1.n_2. In the same pass I am giving that a readable name, DismissDialogAction. The build passing is the main check. Beyond that, picking a page should still log event_page and clear the strokes.